Unfinished uploads are saved as comma-separated records, each with a leading '+'. When an upload's name, title or path contains a comma or a plus sign, for example a title like "雾都,+夜" or a path like "/none/c,+d.mp4", the saved record is read back wrong. After reopening, both the upload list and the uploading screen should show exactly the title and path that were entered.

MyUploadActivity saves each unfinished item as "+name,title,path,progress,state" and appends the records into one preference string. Reading it back splits on '+' and then on ','. RefreshTask in UploadingActivity reads the same string and expects exactly five fields per record. A ',' or '+' inside a field moves the field boundaries, so the item comes back with broken fields or is dropped. Changing the separators would break records that are already stored. A JSON layout would mean rewriting both readers. So I will escape '%', ',' and '+' in the name, title and path when writing, and run each of those fields through Uri.decode when reading. '%' has to be escaped first so that escapes already in the text survive the round trip. Old records without escapes still decode unchanged, unless they contain a literal '%'.

Both readers need the decode: loadUploadList in MyUploadActivity and RefreshTask. The test in ShareTest pins the round trip. It clears the stored key, uploads an item through the UPLOAD_FILTER_BOARD broadcast with a tricky title and path, destroys the screen and reopens it. It then checks the exact title and path in MyUploadActivity and the title in UploadingActivity.